The objection page in the customer info screen builds its web URL by inserting the customer's Chinese name, or its abbreviation, as the raw customerName parameter. Names with non-ASCII characters, or with characters such as & or spaces, can corrupt the query string or reach the server mangled. The name should reach the server intact, whatever characters it contains.

Right now the URL method in ObjectionInfoAct picks getChineseUserName() when getChineseUsnmAbbr() is the empty string, and getChineseUsnmAbbr() otherwise. In both branches the chosen name is appended straight into the query after "&customerName=". Nothing escapes it. A Chinese name therefore goes into the URL as raw characters, and an & in a name would split the query. The fix is to percent-encode just the value in both branches with android.net.Uri.encode, which encodes everything except the unreserved characters. That covers non-ASCII text as well as &, = and spaces.

I'd rather not rebuild the whole URL with Uri.Builder. That would touch the base path from ConstantData.WEBURL_DYNAMIC and change how the other parameters are formatted. The other values (customerId, userid, mToken, the work number) stay unencoded; whether any of them can hold reserved characters still needs a look. The existing test expects the literal "&customerName=东方汽车&", so it has to expect Uri.encode of that name instead. It should pin down that the encoded value sits between customerName= and the next &.